AppsActivity fetches the layout inflater by writing the raw service-name string "layout_inflater" inline, so nothing ties it to the platform's definition. The code should use the framework's named service constant instead, keeping behaviour the same but making the lookup readable and checked at compile time.

In addCellLayout, AppsActivity casts getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.typecelllayout. The string matches what Android uses today, but it is a bare literal. A typo there would compile fine and only show up at runtime, as a null service. This is part of a wider cleanup where other classes are swapping literal task states, return codes and bundle keys for named constants. Here the platform already offers one: Context.LAYOUT_INFLATER_SERVICE.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I could switch to LayoutInflater.from(this) or getLayoutInflater(), but that changes the call's shape, and a one-token swap is enough. The constant's value is the same string, so behaviour shouldn't change. The listener-before-init ordering noted in the comment stays as it is. Any test only needs to confirm that the cell layout still inflates and that BasicCellLayout is found by id.